ClipPositionMapper, which maps a clip position request to a timeline timestamp, no longer compiles. It still implements the old `io.a.d.e_2` interface and calls clip-manager methods that have been renamed. It needs to build against RxJava's Function and the current MediaClipManager API, with the same mapping behaviour as before.

Today the mapper implements `e_2` from `io.a.d` and asks MediaClipManager for `getSize`, `getClipStartUs` and `getClipEndUs`. The manager's API has moved to `getClipCount`, `getClipStartTime` and `getClipEndTime`. The other presenters, such as SingleClipEditPresenter, are switching to the new names too. The mapper should implement `io.reactivex.functions.Function` so it can sit in an Rx `map` chain the normal way. I'm only renaming here and keeping the logic as it is. A request with `clipIndex < -1` and a non-null clip resolves by `indexOf` and maps to that clip's end time plus `offsetUs`. Any other request maps to the start time of `clipIndex` plus the offset. Out-of-range indexes, including -1, fall back to 0L.

I should check that the new getters still return microseconds, because the offset is added directly. I also need to check how the interface's generic parameters match the `apply` signature. A test should cover three cases: a clip-based request, an index-based request, and a negative or too-large index that returns 0.